The generated data-binding classes, such as BaZiInfoBinding3, use single-letter method names like C, H, J, M and O. They also import TextBindings from a package path that is being retired. The binding code should use the standard ViewDataBinding method names and the current TextBindings location, so that it compiles against the real data-binding base class and can be read and maintained.

Right now BaZiInfoBinding3 overrides C, H, J and M. Its invalidateAll-style method J sets dirtyFlags to 2 and calls O. These map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind on ViewDataBinding. The renamed overrides only compile if the base class really declares those names. So each body stays as it is apart from O becoming requestRebind, and the signatures change. The class also has no setVariable, which ViewDataBinding requires. Since this binding declares no variables I can bind through it, returning false is the honest result.

onFieldChange takes (int, Object, int) in the framework, not (int, int, Object) as M does. I need to reorder the parameters, or the override won't match. The TextBindings import moves to textbinding. The sibling bindings need the same treatment: BaZiTisBinding2, ShiJianBinding2, DishGroupBinding and SchoolDetailBinding. They also get mapBindings in place of L, and some of them updateLiveDataRegistration in place of S. A build that compiles all of them, plus a check that invalidateAll leaves hasPendingBindings true, would pin this down.